The SIM and IMSI validators are called as free functions taking the string, unlike the rest of our Kotlin code. QRData also routes its null and blank checks through an unclear RuntimeChecks helper instead of the standard Kotlin runtime. Both should follow the usual conventions without changing scan behaviour.

Today handleBarcodeScanning reads the scanned text and parses it with getSukData. It fills edImsiNumber and edSimNumber only when isValidIMSINo or isValidSimNo accepts the value. For request code 523 it retries the SIM number from the raw text through getValidFieldFromQR, and for 5299 it does the same for the IMSI number. I want every one of those checks to be written as a call on the string itself, such as qrData.simNo.isValidSimNo(). That means the validators become String extensions. Renaming them is not the goal, because it would only spread churn. Every other caller of the old free-function form probably needs updating too, and I still need to search for those.

The QRData setters store trimmed text and never hold null, so calling the extension on imsiNo or simNo is fine. Those setters currently use RuntimeChecks for checkNotNullParameter and compare. I'm switching them to Intrinsics with the same arguments. Tests should pin down several things. Blank, padded and invalid inputs must give the same field updates as before. Code 523 must retry only the SIM field and 5299 only the IMSI field. Trimming must still treat any character at or below 32 as blank.